The push toggle in My Center only records the user's choice on the device. The server is never told, so it keeps sending notifications after a merchant turns push off. The server should learn of each change to the toggle so it stops, or resumes, pushing to this device.

Right now the push_toggle click in MyCenterActivity flips the image's selected state and saves it through SettingConfig.setPushEnabled, and nothing else happens. The server only hears from the app at bind time, when PushController uploads the user id and channel id. So the local flag has no effect on what the server sends. The toggle state belongs with push handling, so I'll put the network call in PushController and not in the activity. The new method reads the user from LoginUtil and the flag from SettingConfig, then sends both to the server along with the channel id. That means PushController has to keep the channelId it receives in onBind.

There is an edge case. If the toggle is used before the bind callback has arrived, channelId is still null and the server gets a request without it. That still needs a look on the server side. The request runs on a new thread and errors are ignored, so the UI can't block on it. A test should check that tapping the toggle sends a push-state request whose flag matches the new toggle state, with the logged-in user id.